The integration tests build activities and coupons from bare rows: no begin or end time, no remaining stock, no rule row, and a deposit activity marked as running. The fixtures should look like real, consistent data, so the tests still hold if the services start to depend on those fields.

In the share-pic test, the deposit activity goes into mbp_activity with only store, name, type 2, status 1 and deleted 0, so begin_time and end_time stay empty. The coupon-rule test seeds the same sparse deposit row, and the other fixtures also leave out times or remain_num. That is probably not how the application writes these rows. A service that reads the activity window, or checks that the status matches the dates, could fail or take an odd branch on such data. I make the deposit activity a finished one: it starts 30 days ago, ends 20 days ago, and has status 2. That keeps the status and the dates consistent with each other.

I do not give it a live window. The test only needs a deposit activity that getActivitySharePic can render. I still need to check that status 2 really means "ended" and that the share-pic path accepts an ended activity. The assertion stays the same: the returned image has a positive height. The coupon-rule test gets the same row. Coupon fixtures elsewhere get a remain_num, and the statistics fixture gets an mbp_activity_rule row, though the atmosphere-group coupon still points at an activity id that has no mbp_activity row.